The business jobs tests cover the branch screens, but nothing checks what a project-level user sees on the business home. That screen should show the project name and count its problems. Tapping the current-problem count should then list those problems. Both behaviours (J8, J9) need a test so regressions in the project dashboard get caught.

BusinessJobsTest already drives the branch flow. It opens MainActivity through the home helper, follows started intents into BusinessManagerActivity, and waits on shown() for the expected rows. The project role has no coverage here. The production side is getting a matching projectDashboard test in ProduceJobsTest at the same time, so I want a parallel test for business. I start home("project", 3) and assert that the main screen shows "城南安置房项目" and "全部记录(1)". Then I click layoutProduceCurrentProblemTotal. The id carries a "Produce" prefix even on the business home, which is odd. I'll probably just reuse that layout and not look for a business-specific view.

The click should start BusinessRouterActivity, so the test needs that import. I build that activity from shadowOf(main).getNextStartedActivity() and wait via Host.waitFor until "补充：分包合同未归档" appears. The wait matters because the list loads asynchronously. The test should pin the count text exactly and check that the listed problem belongs to this project. The fixture data behind index 3 still needs a look to confirm it holds exactly one record.